The chat repository keeps its chat service, database, coroutine scope, online-status repository and logger private. Code elsewhere in the same module cannot use them, so chat logic cannot move out of the class body. Those members should be reachable within the module and stay hidden from other modules.

Today `ChatRepository` declares `chatService`, `database`, `coroutineScope` and `onlineStatusRepository` as private constructor properties. Its companion `log` getter, which builds a fresh `Timber.tag("ChatRepo")` on each call, is private too. Any collaborator outside the class body therefore cannot reach them. `FriendsRepository` is being reshaped the same way: its friends pipeline goes into helpers that receive the repository itself, and the members those helpers read become `internal`. I want chat to follow that pattern. I am choosing `internal` over public so the module boundary still holds. I am choosing it over passing each dependency into every helper by hand, because handing over the repository keeps the call sites short.

`context`, `friendsService`, `groupsService`, `socketService` and `userId` stay private, since nothing new needs them. `log` must remain a getter, so each call still gets its own tag. `ChatService` is also going from `internal` to public, which this exposure probably depends on. I still need to confirm that the Koin wiring passes `coroutineScope` and `userId` by those names. Behaviour should not change, so a test should pin down that the chat flows emit exactly as before.